ZhiboAdapter extends BaseListAdapter without a type argument and receives its rows as an untyped List<*>. The adapter really works with lists of chanage items, so it should say so. Callers and the compiler can then check the element type, and the overrides no longer need to treat rows as unknown.

Right now ZhiboAdapter uses BaseListAdapter raw. Its getItemView and refreshItemView overrides take data as List<*>, so each element comes out as Any? and the item views probably need casts to reach chanage fields. Since the adapter only ever binds chanage data, rows for DarkTiaozhanItemView and a ZhiboItemView header at row 0, the honest fix is to make it BaseListAdapter<chanage> and narrow both overrides to List<chanage>. The import of chanage is already in place. Keeping List<*> and casting at each use site would hide mismatches until runtime.

The override signatures have to match the base class's generic ones exactly. Anything in the bodies that casts elements, and any caller that feeds this adapter, still needs a look to make sure it now passes List<chanage>. The position-0 header path keeps its own branch, and I need to confirm it doesn't rely on a non-chanage element. A test should check that a chanage list binds its rows and the header without class-cast failures.